The price range filter code carries dead locals: an unused StringCompanionObject instance where pin and indicator text is formatted, and a redundant alias of the filter delegate in RangeViewHolder. They clutter code whose locale and suffix handling already needs careful reading. Remove them without changing any behaviour.

In PricePinFormatter.formatPinText, and in the two indicator blocks in RangeViewHolder, a local is assigned from StringCompanionObject.INSTANCE and never read. The real formatting goes through java.lang.String.format with Locale.UK. Dropping the local also lets me drop its import from both files. In the RangeViewHolder listener there is also a local delegate that only aliases filterDelegate. I can call setPriceFrom and setPriceTo on filterDelegate directly. It is already reachable from the anonymous class, so it is probably final or effectively final.

I am leaving the parsing path alone on purpose. Locale.UK stays, the " $" suffix stripping stays, and Double.parseDouble stays, because the comments tie the formatter's output to that parse. No behaviour changes. The one thing worth checking is that pin text like "1250 $" still parses back to the same double for both pins.